Resource references across the app go through several separate alias holders: `resource.ColorRes`/`resource.IdRes`, `res.*`, `resources.ColorRes` and `designsystem.ColorRes`. Nothing guarantees these stay in step with the generated resources. Every reference should point at the app's own generated `R` class, so there is one consistent way to name colors, ids and strings.

TextSearchResultActivity currently imports `resource.ColorRes` and `resource.IdRes`. It returns `ColorRes.primary` from `getStatusBarColor` and passes `IdRes.content_container` to the fragment transaction's `replace`. Other files rely on differently named packages for the same purpose: `res.IdRes`, `res.StringRes`, `resources.ColorRes` and `designsystem.ColorRes`. GoodsAdditionalInfoFragment even calls the fully qualified `res.StringRes.certification_of_authenticity`. This spread of near-duplicate indirections is the problem. I'll import `kr.co.dralero.valrazo.R` directly and use `R.color.*`, `R.id.*` and `R.string.*`. I prefer that over unifying onto one of the existing alias packages, because `R` is the source of truth the build already generates.

The names stay the same, so each replacement is a rename only, with no change in behavior. I still need to confirm that every referenced name (`primary`, `content_container`, `primary90`, `gray4`, the delivery strings, and so on) actually exists in that module's `R`. The hand-written binding classes, such as NoReviewBinding, WebViewBinding and FaqBinding, have to change along with everything else. A compile of every affected module is the main check. Beyond that, one quick test should confirm that the status bar color and the fragment container id still resolve.